Rotating an API key does not durably record the old key's grace period. It is lost once the in-memory object goes away, so the grace-period handling never sees it. Generated key IDs also come from a small range and can occasionally be negative.

In rotation, the store calls oldKey.setRotationGraceUntil(graceUntil), but that only changes the in-memory object. Afterwards it saves only newKey and writes the audit events. The grace period is never stored for the old key, so a query for expired grace keys probably never matches it. I need a narrow repository call that sets rotation_grace_until for one api_key_id, called right after the new key is saved. I prefer that to a general re-save of the old key, because saving the new key is an insert and it is unclear whether save updates an existing row. Every ApiKeyRepository implementation, including any test fakes, has to add the method.

generateApiKeyId uses Math.abs(secureRandom.nextInt()). That allows only about two billion IDs, and Math.abs(Integer.MIN_VALUE) stays negative, giving "key_-…". Long.toUnsignedString(nextLong()) never yields a negative value and widens the range. Tests should check that the old key's stored grace time matches after rotation and that IDs never contain a minus sign.